The house route helper no longer compiles against the reworked shared UI and entity classes. The person-selection tag info, the bottom date-picker dialog, the description dialog's input configuration and the category key now expose Kotlin-style APIs. The old calls to Java-style setters, a tag getter and typed list arguments are rejected. The helper needs to build again against the new APIs. Selecting people, picking dates, opening the category list and configuring the repair description dialog must keep working as before for each repair description and photo status code.

Right now the helper builds each SelectPersonTagInfo from a mutableListOf<String>() that is filled in a fixed order: personId, then extraId and tagId when they are not null. It opens SelectDateBottomDialogFragment with a tag from a TAG() call. It maps the sorted category list with the method reference Category::key. In createRepairInputConfig it sets up DescDialogFragment.InputConfig through setter methods: setPhotoRequired, setTextRequired, setTextOrPhotoRequiredOne, setDefaultDescWhenInputEmpty, setShowSystemAlbum and setShowAppAlbum.

These shared classes have moved to Kotlin-style signatures, and the other call sites are being changed in the same way. AddIssueFragment now builds its user id lists with arrayListOf, and both it and IssueDetailFragment pass SelectDateBottomDialogFragment.classTag. So the tag info constructor probably now wants an ArrayList<String> and no longer takes any MutableList. The dialog tag is now a property, not a function. I switch the three list builders to arrayListOf and keep the apply blocks as they are, so the id order does not change. For the categories I use a lambda, { it.key }. I am not certain why the method reference fails. Probably key is now a property whose reference resolves differently. The lambda avoids the problem and yields the same list.

For InputConfig I assign to the new properties and do not add wrapper setters back. The other call sites are moving to the same shape, and keeping two styles would only create drift. The required flags map over directly from isPhotoRequired and isDescRequired on repair_desc_status, and the "one of text or photo" flag is still true only for status 10. The album settings are the part I need to read most closely. The old calls set "system album" and "app album" separately. The new properties are showAlbum and onlyShowAppAlbum. I set showAlbum when photoStatus is 10 or 20, and onlyShowAppAlbum when it is 20. I still need to check what onlyShowAppAlbum means inside the dialog. The comment here says code 20 shows both albums, and a flag named "only app" could hide the system album for that code. The null fallback to 10 for repair_photo_status stays the same.

The default description property is non-null now, so for status 50 a null repair_default_desc becomes an empty string instead of being passed through. The comment above that block says null is passed as it is, so it needs a look. I also need to confirm the dialog treats an empty default the same way it used to treat a missing one.

A test should cover createRepairInputConfig for status 10, 50 and another code, and photo status null, 10, 20 and another value. It should assert the flags and the default text, including a null default under status 50. It should also check that the tag info id list keeps the personId, extraId, tagId order and leaves out nulls.